The commodity-management tests, and the other screen tests that start from the main screen, are flaky. After each action they let a fixed stretch of the main-looper clock pass and then sleep a fixed amount of real time before asserting. When the stub server answers slowly, the assertions run before the list, the empty view or the home data has arrived, and the tests fail. When it answers quickly, they waste time. These tests should wait until the screen actually shows the expected state, and fail with a timeout only if that state never appears. That makes them reliable on slow machines and faster on quick ones.

Right now `later()` in CommodityManageActivityTest does two things. It idles the main looper for 1100 ms of clock, and it calls `Stub.idle(800)`, which is a real-time wait for the network replies. `open`, `row`, and nearly every step in the tests go through it, then assert immediately on `rows(listed)` or on a row's text. Any reply slower than 800 ms breaks the test. The same happens with `Stub.idle(1000)` after building MainActivity in several tests, and with `Stub.idle(600)` and `Stub.idle(300)` in the integral and Me-tab helpers.

The cause is that these tests guess how long the reply will take instead of observing the result. `Stub.await` already exists and polls a condition every 20 ms until a deadline, so the fix is to state what each step is waiting for. `open` waits until the tab has rows or shows its empty view. For that I add an `empty(activity, tab)` helper that checks `R.id.empty_layout` visibility; the delist test also reuses it in place of its inline assertion. `row` waits until the layout manager has a view at position `i + 1`. The list checks turn into `await(rows == n)`. Where the visible outcome is the title of the top row, as after pinning a row to the top, I wait on that text. I considered keeping `later()` and just raising the sleep, but that only moves the threshold and makes every test slower.

`later()` still has a purpose. The clock advance covers the 150 ms delayed list load and the one-second guard against repeated taps, and neither needs a network reply. So I keep the looper idling and drop only the real sleep. In the delist test, after the delisted tab shows its one row, I call `later()` before tapping 上架. The earlier 下架 tap on the other tab falls within the one-second repeat guard, and a tap inside it would probably be ignored.

Tests that start from MainActivity need the home data loaded before tapping `ll_shelf`, `tv_scan_code` or `tv_integral`. I add `Stub.home(storeTitle)`. It builds the activity and waits until the home fragment's `tvStoreTitle` shows the store's name, and it replaces the build-then-idle pattern in the commodity, integral and QR-scan tests. MeFragmentTest's private `meTab` helper moves into Stub as `meTab(main)`. It waits for a non-empty nickname rather than a specific one, and the test asserts the exact nickname itself. The default-head check becomes an await, because the drawable may not be set yet when the nickname appears. IntegralActivityTest's `row` awaits a tab whose view exists, and AddGoodsActivityTest waits for `R.id.container` to become visible.

There are edge cases. A tab can load an empty first page, and that is why `open` accepts either rows or the empty view. Otherwise it would time out on the delisted tab. Some conditions dereference views that may not exist yet. The `row` condition inside the await for the pinned title could call `text` on a null view if the layout lags. `row` itself already waits for the view, though, so that should be fine. Fragments in the integral pager may have no view until they are attached, hence the null check.

The tests should still pin down the same behavior as before. That is: the 10-then-11 paging, the counts in the indicator, the status flips on the server, the delisted tab going empty after 上架, the delete, and the pin-to-top ordering. The only difference is that each assertion now fires once the screen reflects the change, and the await times out if it never does.